Callers of the home-base devices service reach a device through names that no longer say what they do: getAsync for a lookup by udid and getAll (or fetchAll) for the device list. We want these call sites in the rename screen and the related view models to read clearly. The lookups by udid and by id must behave exactly as they do now.

In DeviceRenameActivity, a device is looked up by udid through homeBaseDevicesService.getAsync when a udid is present. Otherwise it takes the first emission of getAll with firstOrError and maps it through DeviceFinder to match the id. The DEVICE_DELETED handler also calls getAsync(device.udid).blockingGet(), and the result is never used. DeviceViewModel2 uses the same calls and ProfileViewModel2 the same udid lookup, so I rename them together: getDevice for the udid lookup and observeDevices for the stream. This is a straight rename of the calls, not a change to how the devices are fetched.

The udid still wins when both extras are present. The id path still takes only the first list and does not wait for later updates. I'll leave the unused blocking reload alone because behaviour should not change here. Elsewhere, ProfileViewModel2 should switch to DeviceByIdFinder, and DeviceTamperCheck should use blockingGet, so those call sites are readable too. A test should check that a udid resolves through getDevice and that an id alone is found in the first emitted list.